The MailboxMenu constructor passes Mailbox.MAILBOX_MENU.get() to the superclass through a raw (MenuType) cast. That cast throws away generic type information and adds noise. I want the menu registration to be used directly with proper typing, so the code stays clean and type-checked.

The MailboxMenu constructor calls super((MenuType) Mailbox.MAILBOX_MENU.get(), id). The raw cast exists only because the registry object's type apparently wasn't trusted. It hides any real mismatch and produces a raw-type warning. The MenuType import is there only for that cast. The same pattern appears elsewhere in this cleanup: casts to Item, ItemLike, SoundEvent, and a downcast to MailboxMenu in the screen registration lambda. That last one suggests MAILBOX_MENU is, or is meant to be, typed as a RegistryObject of MenuType<MailboxMenu>. I need to confirm that declaration in Mailbox, because the lambda drops its cast too and only compiles if the menu type carries MailboxMenu.

With that typing in place, I can pass the get() result straight to the AbstractContainerMenu constructor and drop the now-unused MenuType import. Behavior doesn't change, because the cast was a no-op at runtime. The check that matters is that the project compiles without the casts. Opening a mailbox in game should still show the menu and its screen.